The web shell activity has several robustness gaps. It stays registered on the event bus after it is destroyed, so a stale activity can keep receiving events. Pages can use the JavaScript storage bridge to overwrite the app's own stored values, such as the device UUID and the configured start, login, logout and exam URLs. An intent link whose app is missing can crash the activity when the store fallback fails or has no package. Opening a second popup window stacks another web view on the first. Each of these should fail quietly and leave the app's state intact.

Today `MainActivity` has `onStart` but no `onDestroy`. Since an event bus registration is expected to exist and be undone, the activity probably registers itself in `onCreate` and never unregisters, leaving a destroyed instance on the default `EventBus`. I'll add `onDestroy`, unregister there, and then call super. In `WebAppInterface`, `saveInfoToAppStorage` writes any key straight into `PrefsHolder.preferences`. Because the same preferences hold "UUID", "START_URL", "LOGIN_URL", "LOGOUT_URL", "WSEXAM_URL", "NSEXAM_URL", "SSEXAM_URL" and "GOBACKINIT", a page can replace the app's own configuration. I'll keep a fixed set of those names in a private companion object and return 0 for them instead of 1. Reads through `gainInfoFromAppStorage` stay as they are, so pages can still see the UUID, and other keys such as "token" still save normally.

In the intent-scheme handler, the `ActivityNotFoundException` branch builds a market URI from `intent?.getPackage()`. When the package is null, that gives "details?id=null". If no store app handles the URI, the inner `startActivity` throws again and nothing catches it. I'll only build the fallback when a package exists, and wrap that launch in its own catch. The branch still returns true in every case, so the WebView does not try to load the scheme itself.

`onCreateWindow` makes a new popup `WebView` every time, while the activity only tracks one in `popupWebView`, so an earlier popup would be orphaned. The simplest fix is to call the existing `onCloseWindow` with the current `popupWebView` first, which removes and destroys it. I still need to check that `onCloseWindow` handles a null argument cleanly when no popup is open. Tests should check that saving "START_URL" returns 0 while "token" round-trips, and that after `controller.destroy()` the activity is no longer registered on `EventBus.getDefault()`.